Butter Knife view bindings across the app point at `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The order scan-out success screen and many adapters, dialogs and activities have to reference the real generated view IDs so the bindings resolve and the project builds.

Today the `@BindView` annotations on the four text views of this scan-out success activity reference `R.ViewIds.tv_scan_out_next`, `R.ViewIds.tv_scan_out_cancle`, `R.ViewIds.tv_order_code` and `R.ViewIds.tv_order_stroe`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces, and the annotations cannot compile. Even if such a nested class existed somewhere, Butter Knife expects real layout IDs. The right fix is to point each annotation at `R.id` with the same ID names. Renaming the resources or adding some alias class would be worse.

The same `R.ViewIds` usage turns up in many other classes, including adapters, dialog fragments, other activities and the generated `_ViewBinding` class for this activity. They all need the same switch to `R.id`, and I still need to search the whole project for any remaining references. Field names and the odd spellings of the IDs stay unchanged. A quick check is that the project builds and this screen inflates with all four text views bound, without a missing-view error.